The shared extension for collecting a flow from a fragment or activity is named `collectFlow`, which hides that it probably re-collects with the lifecycle. It also reads too much like its neighbour `collectLatestFlow`. Callers should use a name that says what it does, everywhere it is used, with no change in behaviour.

In this fragment I call `collectFlow` twice with empty lambdas: once on `webFeedViewModel.webAction` and once, inside `collectMainTabEventFlow`, on `mainViewModel.mainTabEvent`. Those calls only keep the flows collected, probably for upstream side effects. The name doesn't say that collection is likely tied to the lifecycle and restarted with it. I'm renaming the helper to `repeatOnCollect`, and `collectFlowIndexed` to `repeatOnCollectIndexed`, so the two read as one family.

I could keep `collectFlow` as a deprecated alias instead, but every caller lives in this project, so a clean rename is simpler. The helper's definition in `common.extensions` still needs to be renamed to match. Every import and call site must follow, including the bottom sheets, the category and best screens, search entrance and the for-you activity.

I'm leaving `collectLatestFlow` and `collectWithState` as they are. Nothing should behave differently, so the real check is that the project compiles. Existing screen tests should pass without changes.